The stream player's listener setters are called "primary" and "secondary", and the class comment uses the same words. A reader cannot tell that one handles the prepared event and the other handles errors without reading the bodies. The names and docs should say what each listener is for.

In xciptvPlayer, setPrimaryListener takes a MediaPlayer.OnPreparedListener and passes it to setOnPreparedListener. setSecondaryListener takes an OnErrorListener and passes it to setOnErrorListener. Both return this so the calls can be chained. "Primary" and "secondary" suggest a ranking that does not exist. Callers in MultiScreenActivityIJK use matching opaque class names such as Player1ListenerA and Player1ListenerB. I am renaming the setters to setPreparedListener and setErrorListener and updating the class Javadoc to use the same terms. Behaviour stays identical, including the fluent return. I am not adding overloads or keeping the old names as aliases; that would leave two vocabularies in place.

Because the methods are public, every caller has to change along with them. The four setupPlayer methods in MultiScreenActivityIJK need the new setter names, their listener classes become Player1PreparedListener, Player1ErrorListener and so on, and the chaining comment needs its wording fixed. I still need to check the rest of the project for other callers. Tests should check that each setter still registers the right callback and returns the same instance.